The business affiliation reset settings screen does not build cleanly any more. Its view model is obtained through a helper call with an unclear name and positional null arguments that nobody can read or maintain. Its view lookups also no longer fit non-null properties and calls. The screen should resolve its reset view model through the dependency injection library's normal, readable API, and compile again. At runtime it should behave as before: the current client name is shown and the reset button works.

Today the `viewModel` property in `BusinessAffiliationResetSettingsActivity` is resolved lazily by calling `m.a.b.a.d.a.a.a(this, ResetViewModel::class, null, null)`. What that helper is, and what its two null arguments mean, is unclear from the call site. I want the standard Koin Android extension instead: `getViewModel(clazz = ResetViewModel::class)`, imported from `org.koin.androidx.viewmodel.ext.android`. The nulls probably stand for "no qualifier" and "no parameters", and those are the extension's defaults, so the lookup should resolve the same binding. I'm keeping the lazy delegate and the cast to `ResetViewModel<*>` so nothing downstream changes. The cast is probably redundant but does no harm.

The second problem is `findViewById`. In this build setup it evidently yields a nullable type. That breaks assigning to `lateinit` fields like `containerViewGroup` and `headerBasic`, and calling `.text` and `setOnClickListener` directly on the results. I'll assert non-null with `!!` at each lookup rather than making the fields nullable. A missing view in `settings_business_affiliation_reset` is a layout bug, and failing fast in `onCreate` is the right response to it. The same compile issue affects other activities, such as the gestures guide screen, so they need the same treatment. A test should launch the activity and confirm three things: the view model resolves from the container, `tvCurrentAffiliationValue` shows `BusinessUtils.getClientName()`, and tapping `btnResetAffiliation` reaches `requestReset()`.